The weight-scale Bluetooth manager reports events to its handler using bare numbers: 5, 6, 7, 10 and 11. Its bundle keys are also hand-typed strings: "weightValue", "weightIsStable", "weightHealth" and "weightHealthInfo". A reader cannot tell what each message means without cross-referencing the handler. A typo in a key or a wrong number would fail silently, because the receiver would simply never see the data. The message identifiers and bundle keys should be named in one shared place, with the same values as today. Weight readings, stability and health info must still reach the app exactly as before.

Right now the weight manager calls `bluetoothHandler.sendEmptyMessage(6)` when the service, write or load characteristic is missing during discovery, and `sendEmptyMessage(5)` when all three are found. The notify timer's task posts `7`. Weight frames go out as a `Message` with `what = 10`, carrying the weight string under "weightValue" and the stability flag under "weightIsStable". Health-info frames go out as `what = 11`, with "weightHealth" and the "weightHealthInfo" string array. The comment above the missing-characteristic check even says "message 6", which shows how much meaning is packed into a bare integer.

The root problem is that sender and receiver share a contract that exists only as duplicated literals. The blood pressure manager and the base `BlueToothManager` have the same habit. I am making all of these refer to constants on `BluetoothHandler` at the same time, so the contract lives in one class: discovery success and failure, no-notification, found-device, stop-search, the blood pressure sync messages, and the bundle keys.

I could put private constants inside each manager, or inside `AppBlueToothManager`. That fails because the handler is the consumer, and it has to switch on the same values. Putting the constants on `BluetoothHandler` lets its `handleMessage` switch use them too, so both ends agree by construction. Here I replace 5, 6, 7, 10 and 11 with `WHAT_DISCOVERY_SERVICE`, `WHAT_DISCOVERY_SERVICE_FAIL`, `WHAT_NO_NOTIFICATION`, `WHAT_WEIGHT_VALUE` and `WHAT_WEIGHT_HEALTH_INFO`. I replace the four weight bundle keys with `KEY_` constants, add the import, and reword the comment so it no longer names the number.

The main edge case is value drift. Each constant must keep exactly the integer or string it replaces, or existing handler branches and any app code reading the bundle will quietly stop matching. If an app reads "weightValue" directly from a message, it keeps working only as long as the key string is unchanged. I should check that no two `WHAT_` constants collide, because these message codes span weight, blood pressure and base-manager events in one handler. The control flow stays as it is: the early return on a missing characteristic, the conditional timer after `characteristicNotify`, and the stable-frame counting.

A test should pin the constant values to the old literals: 5, 6, 7, 10 and 11, and the four key strings. It should also feed a weight frame through the parsing path with a handler stub, then assert the message `what` and that the bundle contains the weight string and stability flag under the expected keys. A health-info frame should produce what 11 with the formatted weight and the info array.